The on-screen STB keyboard picks its special-key icons (backspace, shift in its three states, search/confirm, language) by hard-coded numeric resource IDs. Those numbers are assigned at build time and move whenever drawables are added or removed, so the keys can silently show the wrong icon or crash with a missing resource. The same problem exists in a few other composables. The keyboard should refer to its icons by resource name so they stay correct across builds and the code says which icon each key uses.

Inside StbCustomKeyboard, each special key is built as a SpecialActionParams with an iconResId that is a bare integer. Examples are 2131231530 for both backspace entries, 2131232004/2131232006/2131232005 for the Caps, Default and OneTime branches of the `when (keyboard.value.shifted)` for shift, 2131232012 for the search/Confirm key, and 2131231531 for the lang key. Nothing ties these numbers to a drawable except the current build's resource table. Any resource change can reassign them, and the compiler cannot catch it.

I am replacing each literal with the matching R.drawable reference, and I keep the value each key currently points at. 2131231530 becomes R.drawable.ic_stb_keyboard_language. That matches how the same number is being replaced in StbPinValueKeyboard, so the two screens stay consistent. The shift branches map to stb_keyboard_shift_caps, stb_keyboard_shift_default and stb_keyboard_shift_one_time. Search uses stb_keyboard_symbols, and lang uses ic_stb_keyboard_enter. Some of these names read oddly against the keys they sit on, for example a "language" drawable on backspace. Re-pairing icons is a visual decision separate from this cleanup, so I leave the pairing for its own look. I am not re-declaring the values as local constants, because the generated R class already is the stable name and stays in sync automatically.

This pass also covers the other places that use raw IDs. The payment status images use stb_ic_status_on/off, the catch-up icon in MobileChannelCard uses ic_redesign_catchup_small, and the stubIcons/stubIconsFilled lists use ic_section_N and ic_section_N_filled, so those lists are uniform. Each file needs `com.net11tvplayer.android.R` imported. The payment file lacks it, and I still need to check whether the keyboard file already has that import. The shift `when` stays exhaustive over Shifted, so it needs no else branch.

A test should pin down that each Shifted state yields its own drawable, and that the backspace, search and lang keys resolve to existing drawables. A compose screenshot or semantics test that renders the keyboard in each shift state would catch a wrong mapping. A build that compiles is already strong evidence here, since a missing name now fails at compile time rather than at runtime.